The license verification task registered by the AinuLicense plugin does not receive its settings. The secret key, environment, hashed id, library paths, variant, build type and BuildConfig task name are collected but never reach the task, so it runs with missing configuration. Each value should land on the registered task.

In the configuration block for the verification task, the plugin computes secretKey, env, hashedId, libPath, variantInfoExecute, buildType and the BuildConfig task name, then assigns them through `this`. The block takes the task as its parameter, `it`, so `this` does not refer to the task. It probably resolves to the enclosing AinuLicense instance. The values go to the wrong object, and the task's own fields keep their defaults. The fix is to assign each one through `it` and leave the block's shape as it is. Changing how the task is registered would mean re-checking the finalizedBy ordering and the `named()` lookup that come after it, and this bug does not need that.

The fallbacks stay in place: a missing secretKey, env or hashedId becomes "" and a missing libPath becomes an empty list, so the task fields are never null. I should check whether AinuLicense still needs any properties with matching names once nothing writes to them. A test should apply the plugin with the settings provided and assert that the task holds exactly those values. It should also check that the task holds "" and an empty list when the settings are missing.